The decrement handler in AddtoCartAdapter uses local variable names that mislead readers. The parsed quantity is called quantity_array even though it is a single int. The total amount fetched from the database is called PP. The number of whole delivery cycles is called Total_product_total_amount, which sounds like a money total. Anyone reviewing the reduced-amount arithmetic has to decode these names before they can check the math. I want these locals renamed so the code says what each value is, with no change to behaviour, printed output or database calls.

In the minus-button path, the handler reads the stored quantity string and parses it with Integer.parseInt. It only proceeds when the value is above 0. It then fetches the product's total amount via dbHandler.Product_total_amount_here and computes the whole number of delivery cycles as (long)(Days_diffrance / order_type_count). The reduced amount is that total minus unit price times cycles. Finally it writes quantity - 1 back through getUpdatedSubProductsList. The logic is fine, but three of the names work against it. quantity_array is a scalar. PP says nothing. Total_product_total_amount holds a cycle count, not an amount, so the subtraction line reads like money times money.

I will rename them to quantity, totalAmountString and Delivery_cycles. For the cycle count I keep the existing capitalised underscore style of neighbouring locals such as Days_diffrance and Product_total_amount, so the new name blends in. The wider style stays as it is, since renaming everything would bury the useful change. The System.out.println labels stay unchanged, including the literal "quantity_array", so any log output someone greps for keeps looking the same. Only the concatenated variable changes.

These are method-local variables, so nothing outside this block references them. I still need to check the rest of the handler, past the updatedQty check, for further uses of the old names before renaming. Behaviour must be identical. A test should still pin down the commented example: 30 days, order_type_count 2, unit price 30 and total 900 give 15 cycles and a reduced amount of 450. It should also check that a stored quantity of 0 leaves the database untouched, and that a quantity of 1 is written back as 0.